Sending a GET request through the SDK's HTTP client with no body fails, because the client always attaches an empty body and OkHttp refuses a body on GET or HEAD. Bodyless GET and HEAD calls, such as fetching buildings, should go out and return their response normally.

Right now, when `body` is null, the client always builds `RequestBody.create(null, new byte[0])`. The comment says this is so methods that require a body still build. That works for POST and PUT. OkHttp's request builder, though, probably rejects any body on GET or HEAD, so a plain bodyless GET never leaves the client. Instead of keeping my own list of method names, I'll ask OkHttp through `HttpMethod.permitsRequestBody(method)`. If the method permits a body, I keep the empty body. Otherwise I pass null. This keeps my check in line with the one the builder itself applies. The branch for a non-null body stays as it is. I still need to check how the rest of the method passes `bodyToSend` to the builder, so that a null body is handled there for GET and HEAD.

The test sends a GET with a null body and null content type to the dashboard's buildings endpoint. It waits for the callback and asserts that the response contains "Headquarters". That proves the request both builds and succeeds.